On the FAQ categories screen, when a new search fails (the "Oops. Could not complete your request" toast appears), the previous results stay on screen. Tapping one of them should open that same question, but it probably opens the wrong thing or fails.

After a successful search for "how do i", the screen shows four matching rows. A second search such as "refund" that fails on the network shows the toast but leaves those rows in place. The cause is probably that the click handling in FaqCatgory reads from a list that the new search clears or replaces before the response comes back. The adapter still draws the old matches while the tap looks up an entry that is no longer there. The fix I want is to keep what a tap resolves against tied to what is displayed. The backing data should change only when a search succeeds and the adapter is refreshed with it. Simply clearing the screen on failure would throw away results the user can still act on.

I still need to check whether the retry path and the category loading share the same list, because they probably do. The test opens the screen and waits for the four matches. It then makes the backend unreachable, submits "refund" and waits for the failure toast. Finally it taps row 1 and asserts that the started activity's "Question" extra is "How do I reset my password?".